Several customer receiving screens misbehave at their edges. On the waybill item list, when the last page is exactly full and the user pulls up for more, the empty reply hides every row already shown. On the message list, switching into edit mode and back lets a pull-up ask for the last, short page again, and after deleting selected messages the 标为已读 and 删除 actions stay on screen for rows that no longer exist. Tapping the plant contact on a waybill detail that failed to load should do nothing, and the 退土 amount dialog should reject malformed input such as "1.2." with "请输入数值". These need fixing and covering with tests.

WayBillListActivity treats any null or empty reply the same way: it leaves datas alone and switches the state layout to 3, whatever page was asked for. With ten items for one order, which is a full page, the list keeps load-more on, a pull-up asks for page 2, the server answers with nothing, and state 3 replaces ten perfectly good rows. The fix there is to turn load-more off after an empty page, as after a short one, and to switch to state 3 only when page is 1. I prefer this to checking the count against size before asking, because the list cannot know a full page is the last until the server says so.

The message screen has two faults in the same area. Entering and leaving edit mode apparently undoes the "no more pages" state, so pulling up re-requests the single short page; with four seeded messages the list must still hold exactly four rows afterwards. And after deleting selected rows, the 标为已读 and 删除 actions stay visible, probably because the selection or edit-bar state is not reset when the rows go. The exact cause in MessageActivity still needs a look; the test only pins the outcome: deleting 订单配送中 and 运输调度变更 leaves [订单已确认, 订单已完成] and hides both actions.

On WayBillDetailActivity, opening item 1, which does not exist, ends in the "运单不存在" toast, yet tv_call_plant1 stays tappable. Whatever it does today with no detail loaded, probably reaching for a phone number that is not there, it should start nothing. The test clicks it and asserts no next started activity. In the 退土 dialog, "1.2." is not a number; the dialog should answer "请输入数值" before the existing "不能大于总方量" check on "12.5", and I will put that check in front of it in the existing test rather than write a separate one, since the setup is identical.

For the pull-ups I want a real gesture, not autoLoadMore, because the bugs are about whether load-more is enabled and whether the list is at its end, and a programmatic trigger may not go through those checks the way a finger does. So a helper scrolls the ListView to its last row, idles briefly, then dispatches down, two moves and up to the SmartRefreshLayout with y going 400, 350, 20, 20, and waits until the layout's first child has its translation back at zero, meaning any footer animation and page load are over. For the message list I pass refresh1 directly; for the waybill list, getSmartRefreshLayout(). That needs SystemClock and MotionEvent imported, and the contact test needs shadowOf.

Edge cases: when load-more is correctly off, the gesture still has to settle, so waiting on translation rather than on a reply is what keeps the helper usable in both cases. For the waybill test I reassign every seeded waybill_items row to order 1004 so that exactly ten items exist, and first wait until ten rows are shown so the pull starts from a loaded list.

Tests should pin: ten rows remain and the list stays shown after an empty page 2; four messages remain after edit-toggle plus pull-up; the two survivors and hidden actions after delete; no started activity from the contact tap on a missing item; and the 请输入数值 toast for "1.2.".